In the circle (Quanzi) fragment, a long press opens the post screen, but releasing the finger can also fire a normal click, so two actions happen at once. A long press should trigger only the post screen. Also, the destroyed fragment keeps its activity and pager alive, which leaks memory.

The long-click listener calls jump2PostActivity() and then returns false. Android therefore treats the long press as unconsumed and still delivers the ordinary click when the finger lifts. The comment on that line even says so. The user sees the post screen open and any click handler on the same view run as well. Returning true consumes the event, which is the standard fix. It is simpler than guarding inside the click handler with a flag. I'll update the comment to match.

In onDestroy the fragment only calls super.onDestroy() and resets "currentItem" to 0. It keeps the fields activity and pager, so the host activity and its view tree stay reachable. I'll null both after the preference write, because that write still needs activity. I'll do this only when activity matches getActivity(), so a field that was reassigned elsewhere is not cleared. Any code that runs after destroy and touches these fields probably needs a null check; I still need to look for that.

A test should check that a long press opens the post activity without also firing the click. It should also check that after destroy the preference holds 0 and both fields are null.